The registration-service members injector in the gcm package is typed against the unclear interface `b.b_2` and the provider type `javax.a.a_2`. Other injectors in the project use Dagger's `MembersInjector` and `javax.inject.Provider`, so this class doesn't fit with them and is hard to read. It should use the standard Dagger and JSR-330 types for its interface, fields, constructor and `create` factory. Its injection behaviour should stay the same.

Today `SamRegistrationIntentService_MembersInjector` implements the raw `b_2`. It holds its two dependencies, the `SamApiInterface` and `SamUser` providers, as `javax.a.a_2` fields. Its static `create` returns `b_2<SamRegistrationIntentService>`. The `injectMembers(Object)` override casts the instance and hands it to `injectService`, which fills the api and user fields. `ApiSyncAuthInjector` already imports `dagger.MembersInjector` and `javax.inject.Provider`. The gcm listener and dismissed-receiver injectors are moving to the same names as part of this work. I want the registration injector to match them, because callers and components will expect `MembersInjector` and `Provider` once those injectors switch.

I keep the scope to a type swap. The class still implements `MembersInjector` without a type argument, and `injectMembers` still takes `Object` and casts. That is how the sibling gcm injectors look after their switch. Adding generics here would be a separate change and would also touch the other call sites. The assert-based null checks stay as they are. They only fire with assertions enabled, so a null provider can still be stored silently otherwise. Whatever component or module calls `create` probably still needs a look, to confirm it passes `javax.inject.Provider` instances. A test should check two things. First, `create` returns a `MembersInjector<SamRegistrationIntentService>`. Second, calling `injectMembers` on a service fills its api and user fields from the given providers.